Request classes and call sites pass HTTP methods to Volley as bare integers like 0 and 1, and the doc comments say "method 0". A reader has to know Volley's numbering to tell a GET from a POST. The method should be readable at every request site.

MainHeadersRequest calls the JsonObjectRequest constructor with a literal 0. Its class comment says "method 0", which means nothing unless you know that Volley numbers GET as 0. The same pattern shows up elsewhere. OtpRequest hardcodes 1 and its comment says "always 1". The activities that build HeadersRequest or OrderRequest pass 0 or 1 as well. The behaviour is correct; the problem is that it is hard to read and easy to get wrong when someone adds a new request. Volley already has named constants in Request.Method, so I'll use Request.Method.GET here, import com.android.volley.Request, and reword the comment to say GET. I'm not adding local constants or an enum, because Volley's own names are the standard.

The other call sites need the same swap: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. Each file needs the import. The constants have the same values as the literals, so nothing changes at runtime. I'd still have a test check that a MainHeadersRequest reports getMethod() equal to Request.Method.GET.